The leaderboard code in GameActivity has needless clutter. The identifier hook copies its argument into a temporary before returning it, and score submission wraps the score string in a fresh String before stripping dots. Tidy both so the code reads plainly, with behaviour unchanged.

updateLeaderboardsIdentifier stores its argument in a local retStr and then returns that local, so the local adds nothing. It is a protected hook that subclasses probably override, so I keep its signature and simply return identifier directly. In the submission path, new String(score) makes a copy of a value that is already a String before replaceAll is called on it. Strings are immutable and replaceAll already returns a new string, so the copy is pointless and I call replaceAll on score itself.

The behaviour has to stay exactly the same. Dots are still stripped before Long.parseLong, so "12.34" is still submitted as 1234. Non-numeric text still throws NumberFormatException. The surrounding sign-in check is untouched. One difference to keep in mind: a null score would now fail at replaceAll instead of at the String constructor, but both throw a NullPointerException. A test should confirm that "12.34" yields 1234 and that the identifier hook returns its input unchanged.